Daily tracker entries saved to the default Realm do not come back correctly. When I store a DailyTrackerList with its mood fields, week, timestamp and list of activities, then query it back, the returned object should be the managed proxy and report exactly what was stored, including each activity's name, image, active flag and timestamp. Reading through the model's ordinary getters currently does not show the persisted row, so the history and mood screens cannot be trusted. Stored data must read back intact through the normal model API.

DailyTrackerList already extends RealmObject, and the managed DailyTrackerListProxy subclasses it and overrides realmGet$/realmSet$ accessors to read from and write to its row. The model class itself, though, defines no realmGet$ or realmSet$ methods. So the proxy's accessors override nothing on the base type, and callers such as getMoodName() or getTrackingList() on a managed instance probably read the base class's plain Java fields. Those fields are never filled for a query result, so the values come back null or zero.

My fix is to give each persisted field a realmGet$/realmSet$ pair that simply reads or writes the field, and to have the public getter (getId, getTimeStamp, getWeek, getMoodName, getMoodDesc, getMoodImage, getMoodNote, getTrackingList) call realmGet$. An unmanaged instance built with the builder behaves as before, and a managed proxy sends every read to its row. I could have the proxy override the getters directly, but routing everything through realmGet$ keeps one override point per field and matches what the proxy already implements. For trackingList, the base signature uses RealmList<DailyTracker>. The proxy currently declares ManagedRealmList in both its accessors and its cache, so those have to become RealmList or the override will not line up. Builder-created lists are plain RealmLists anyway.

The same gap exists in the related models. DailyTracker has to extend RealmObject and get its own accessor pairs, with isActive() for the boolean. TipRecommend already extends RealmObject and needs only the accessor pairs. compareTo stays as it is. A Robolectric test against the default Realm should store an entry with two activities, query it by id, and assert that the result is a DailyTrackerListProxy. It should also check that every scalar field, the empty moodNote, and each activity's fields and order come back as stored. Further tests can cover filtering and sorting.